The scheduler table's plan code column, C_DM_PLAN_CODE, holds only 20 characters. Plan codes longer than that cannot be stored, so longer plan codes are rejected or break scheduling. The column needs to accept codes of up to 50 characters.

In SchedulerTableDescImpl, the table description declares C_DM_PLAN_CODE as VARCHAR2 with length 20, not nullable, with a default of "' ' ". The task code column beside it, C_DM_TASK_CODE, already allows 200. Plan codes that grow past 20 characters overflow the column and fail on insert. The fix is to raise the declared length to 50 and keep the type, the nullability, the default and the comment "方案编码" as they are. I am not widening it to 200 to match the task code, because 50 covers the need without blowing up the column.

Other things still need a look. Any other table that stores plan codes (probably a plan definition table) should be checked for a matching length, or it will reject the same values. I also need to know whether existing databases pick up the new length from this description or need their own ALTER step. A test should confirm the generated DDL gives the column length 50 and that a 50-character plan code can be stored.